In PageLoader, the string-building code that assembles the request URL appends empty strings ("") before values. The same no-op pattern shows up in other string-assembly code too. It adds clutter and hides what each step contributes. The code should read cleanly, and the URL text it builds must stay exactly the same.

The URL in PageLoader is built in several StringBuffer chains. Three of them append an empty string right after the running url, before mobileNumber, primary.count, and secondary.count. Appending "" changes nothing. StringBuffer.append already converts numbers and strings on its own, so the empty literal is not forcing any conversion. I can delete it from each chain, and the sequence of appended values, commas included, stays the same.

I'm not collapsing everything into one buffer, because I want to keep the edit small and the output obviously identical. The same leftover pattern appears in ParamNode's entry building and in the score-row formatting that calls ResultScreen.formatTime and its siblings. I'll clean those in the same pass. In ParamNode, an entry string initialised to "" and then appended to can become a single chain.

A test should check that the URL built from fixed inputs matches the current output character for character, including the trailing comma after certificate and the "0.3," prefix.